In the recipe list, opening the doctor info panel on one item makes it show up already open on other items as the list scrolls and rows are reused. Every item should start with its doctor details closed until the user taps to open them.

In the bind method of RecyclerRecipe, the click listener on linearButInfoDoctorItem sets linearShowInfoDoctorItem to VISIBLE, and nothing in the adapter ever sets it back. A RecyclerView reuses holders, so once a panel has been opened it stays visible when that holder is bound to a different recipe. The existing comment already admits this. I don't keep per-item open state anywhere, so the simplest correct fix is to reset the panel to GONE on every bind, before wiring the click listener. That makes each freshly bound row start closed. I'll update the comment to match.

The trade-off is that an item the user opened closes again when it scrolls off and back on screen. Keeping it open would mean tracking expanded positions in the adapter, which is probably more than this needs. A test should open the panel on one row, scroll so the holder is reused, and check that the newly bound row's panel is GONE. It should also check that tapping the button still shows the panel.